The page buttons in the editor panel, BtnPage01 through BtnPage04, set their horizontal text position with a bare 0. Anyone reading this has to know, or be told in a comment, that 0 means "centre" in Swing. The same kind of unexplained literal appears elsewhere in the project, for confirm-dialog answers and mouse-button numbers. The wanted outcome is that each of these values reads as what it means, so a maintainer can tell at a glance what the buttons do without comments that translate numbers. Behaviour must not change.

In the editor, each of the four page buttons calls setHorizontalTextPosition(0). Only BtnPage01 has a comment saying that 0 is SwingConstants.CENTER and that the text sits centred over the icon. The other three have nothing, so a reader meets the same magic number three more times and has to trust that it means the same thing. The cause is plain: the literal stands where the named constant belongs, and a comment was added to make up for it.

The fix is to pass SwingConstants.CENTER on all four buttons. The value is identical, so the layout does not change. I could just add the explanatory comment to the other three calls, but that repeats a translation the compiler can check for free, and a comment can drift out of date while a constant cannot. On BtnPage01 I keep the part of the comment about where the text sits and drop the part that decodes the number.

I need to check that SwingConstants is reachable by that simple name here. Editor extends JPanel, but neither JPanel nor JComponent implements SwingConstants, so the inherited constant does not resolve without an import. An explicit import is needed if one is missing. The same cleanup belongs in the code that compares the confirm-dialog result against JOptionPane.YES_OPTION, along with its comment, and in the three mouse handlers that test MouseEvent.BUTTON1/2/3. That keeps the project consistent. There is no behaviour to pin down beyond this: compiling, plus a quick look that the page-button labels still sit centred over their icons, is enough.